The order list has two problems. When a request to load more orders fails, for either the shop's orders or the user's orders, the page counter stays advanced, so the next pull-up skips a page of orders. When the WeChat pay request fails, it fails silently with no message, so the user cannot tell what went wrong.

Both order-list loaders in FRT_order use the same onFail pattern. One sends shop_id from Hawk and the other sends uid. Each onFail shows a toast and does nothing else to `page`. The load-more path has probably already incremented `page` before the request goes out, so a failed request leaves the counter one step ahead. The next scroll then requests the page after the one that never arrived. I want onFail to step `page` back with `if (page > 1) page--`. The guard keeps a failed first load or refresh from pushing the counter below 1. I'd rather undo the step on failure than move the increment into onSuccess, because the increment site and the way other callbacks read `page` still need a check.

The wxApi callback overrides onFail and only calls super. I'll add the same ToastManage.s(getContext(), toast) the list callbacks use, so the user sees the server's message. A test should make page 2 fail, then load more again, and confirm the request asks for page 2 and not page 3. It should also confirm that a failed load at page 1 leaves the counter at 1.